Right now the System Manager XML bindings read and write lower-camel-case element names such as systems, system and environments. The XML we exchange uses capitalised names like Systems, System and Environments. Because JAXB matches names case-sensitively, our documents fail to bind. The bound names should match the real element casing.

SystemsDocument.Systems has the root name "systems", and its list field _system binds to "system". A JAXB-bound class only picks up elements whose names match its annotations exactly, case included. An incoming Systems/System document therefore probably comes back with no root match or an empty list, and what we write out uses the wrong names. The fix is to change the annotation names to "Systems" and "System" and update the class Javadoc to match. I am keeping the Java field and method names, such as _system and getSystemArray, as they are, so callers do not change.

The same casing problem runs through the sibling documents: SystemDocument's fields, Tables, Columns, Environments and ExtendedProperties. These all have to change together, or nested elements will still fail to bind under a corrected root. A round-trip test should parse a document with Systems at the root and several System children, check that getSystemArray returns them all, then serialise and check the capitalised names come back out.